In the test pass "starts from" card inside a RecyclerView, recycled rows show stale content. After a row for a user who already has a pass is bound, its CTA button keeps saying "add more days" when the holder is reused for a user without a pass. A referral strip shown on one item also stays visible on later items that have no referral. Each bind should fully reflect its own item, with the original button text and no referral strip when none applies, so users don't see wrong offers.

Right now the bind method only writes the CTA text when testPassStartsFrom.haveTestPass is true, setting it to R.string.add_more_days. There is no else branch. The referral strip behaves the same way: it is set to VISIBLE and bindReferral runs when referralStripItem is non-null, and otherwise nothing happens. ViewHolders are reused, so whatever the last bind wrote stays in place. The existing comments already say this. The coupon text view just above is handled correctly, since it is explicitly set to GONE in its else branch, and I'll follow that pattern.

For the CTA, I don't want to hardcode a string resource for the default, because I'm not sure which string the layout uses. Instead I'll capture binding.testPassStartsFromCard.ctaButton.text once as a property when the holder is constructed. At that point it still holds the layout's text, before any bind has run. Each non-pass bind then restores that value. This holds only if nothing changes the text before the holder's initializer runs. Since binding is a constructor parameter and the property initializer runs at construction, that seems fine. For the referral strip, an explicit GONE in the else branch mirrors couponTv. I'm assuming GONE rather than INVISIBLE is the intended hidden state, which probably matches the layout default. That's worth a quick check.

While I'm here, I'll correct the comment on trackingObj.timestamp = 1L: the fixed value is sent as the item quantity. A test should bind a holder with haveTestPass true and a referral item, rebind the same holder with haveTestPass false and no referral, and assert that the button text equals the original layout text and the strip is GONE.